The click dispatcher no longer matches the template media selector or the speed adjust view. It reaches into a selection model on the selector activity that the activity no longer has. It also calls speed-view methods by names that are out of date, so the project fails to build. The dispatcher should read the selected media, the per-slot flags and the required clip count from where the selector keeps them now, and call the speed view's current methods. The Next button and the switch into the curve speed panel must behave exactly as before.

In the template selector branch, ClickDispatcher handles the Next button. It first checks whether anything is selected and looks for a false entry in the slot flags. Then it compares the number of selected items against the required count and walks the flags to decide between going to edit and showing the not-enough-clips dialog. Every one of those reads goes through cyvoNoSelectActivity.selectionModel. The curve-mode branch of the speed adapter resets the speed view and applies curve config 1. It then fills the curve adapter, swaps the seek bar for the curve view, and asks the view to refresh through resetSpeed, applyCurve, updateCurveView and updatePreview.

CyvoNoSelectActivity now keeps its selection state in a config object, and requiredCount is a plain field on the activity, read from the "select_clip_number" extra. No selectionModel remains to read through. The speed adjust view has also settled on different entry points. The other speed click handler already refreshes with updateSpeedTypeViews followed by updateSpeedText, and the time-freeze listener uses updateSpeedText too. So this file is simply out of step.

I'll point the reads straight at the activity: config.selectedMedia, config.selectedFlags and the activity's own requiredCount. I won't add a selectionModel wrapper back onto the activity just to keep these call sites unchanged. That would copy state the config already owns, and any other users of these fields would have two places to look. For the speed view, the reset step becomes SpeedAdjustView.resetSpeedParam(speedAdjustView), which is probably a static method taking the view. I still need to check its signature. applyCurve becomes applyCurveConfig, and the two refresh calls become updateSpeedTypeViews and then updateSpeedText, in the same order ClickHandler uses.

This is meant to be a pure rewiring, so the control flow of both handlers stays the same. The null and empty checks on the selected media come before any flag read. The first loop still clears z on the first false flag. The second loop still sets i to 1 only if it walks past every flag without meeting a true one. The count check stays a >= against requiredCount. In the curve branch, the order of reset, apply config 1, adapter fill, visibility swap and refresh stays as it is, because the comment there depends on the reset happening before config 1 is applied. The other callers, CallbackRouter, TimeFreezeClickListener and ClickHandler, are already aligned, but I should search for any other remaining selectionModel or old speed-view method uses.

A test should cover the Next button in four cases. With nothing selected, the click does nothing. With every flag true, the click does nothing. With flags all false and enough items, it goes to edit. With a true flag, it shows the not-enough-clips dialog. For the speed panel, entering curve mode should select config 1, show curveView and hide speedSeekBar, and leave the displayed speed text matching stdSpeed after the reset.